The marketing tests (group buy and package meal) each spell out the same sequence for choosing goods on a form's picker screen: open it, wait for the shelf, tick rows, confirm, return the result. The copies differ only in how many items they pick. Each test should instead say in one step how many goods it wants, so that any change to the picker flow is fixed in one place.

Today GroupBuyTest clicks the form's t_text1, waits on MarketingGoodsScreeningAct for recyclerViewRight to hold more than one item, ticks row 0's ll_subBtn, presses tv_nextStepBtn, accepts the "确定" dialog and calls returnResult. PackageMealTest repeats this flow in two places, once with two rows and once with one. The copies differ only in the count, in the wait threshold and in how many rows get ticked. Since every one of these tests extends MarketingTest, I'm moving the flow there as a protected static helper that takes the form Activity and a count. It waits for items(goods) > count and ticks rows 0 through count-1. That matches both the "> 1" wait for one pick and the "> 2" wait for two.

In GroupBuyTest the call becomes pickGoods(form, 1), and the MarketingGoodsScreeningAct import goes away. MarketingTest gains the RecyclerView, R and picker imports. The assertions after the pick stay the same: "全价狗粮" in t_text2 and "128.00" in t_text4. If the tests still pass, the helper is picking the same first goods as the inline code did.